The view-binding code for FilterView, like many other binding classes, fetches its required views through calls named only Utils.a. It is hard to tell which lookup each call does. The calls should say plainly what they do, matching the readable form some bindings already use.

Today FilterView_ViewBinding binds two fields through Utils.a. mRecyclerView uses the four-argument form, which passes RecyclerView.class, so it is a typed lookup. mProgressBar uses the three-argument form, with no class, so it is a plain lookup. One unclear name covers two kinds of lookup, and the reader can only tell them apart by counting arguments. ReviewsFragment_ViewBinding already calls Utils.findRequiredView for its progress bar. I will use that for the untyped case and findRequiredViewAsType for the typed one. That is the descriptive form the code already points to, so I will not invent my own helper names.

The id, the field description string and the RecyclerView.class argument stay the same, and the mPaddingBottom read stays untouched. I still need to confirm that Utils.findRequiredViewAsType exists with the same parameter order. I also need to check that the untyped lookup's return type still fits the mProgressBar field. The same rename goes into the other binding classes, along with Utils.b, which probably maps to castView. A test should check that binding a correct layout fills both fields. It should also check that a layout missing recycler_view, or holding a view of the wrong type under that id, still fails at bind time.